The contract-comparison helper in the tender contract adapter takes a parameter called `finalK`. The name says nothing about what the value is, which is the list row index. That makes the code that pairs compare ids by row hard to follow. It should read as a row position, with no change in behaviour. This fits the wider cleanup of unclear local and parameter names in other adapters and utilities.

`setCompareTv` gets the row index as `finalK`, which is probably named after the final local variable it once came from. The method uses it in three places. When it is 0, it looks up the tender contract key under "NK.ReceiptContext.Query". It stores the row's id through `putCompareId(finalK + 1, id)`. In the click listener it builds the pair from `compareIds.get(finalK)` and `compareIds.get(finalK + 1)`. The comments already describe the value as a row: row 0 pairs the tender key with its own id, and row k pairs the previous row's id with its own. I am renaming the parameter to `position`, which is the usual adapter term and matches those comments.

This is only a rename. The parameter keeps its type and stays final, because the anonymous click listener captures it. Every use has to change together, or the code won't compile. Nothing else in the method changes: the early return on a null `searchJson`, the 0 check, and the +1 offset all stay. Callers pass the argument by position, so they probably need no edit, but I'll check them. There is no behaviour to test beyond the fact that row 0 still yields the "tender key, first id" pair and row 2 yields the second and third ids.